When a remote call in CableInitializer cannot produce a value and the method returns a long, double, float, short, byte or char, the fallback fails to unbox. Every primitive return type should receive a usable zero, so callers get a default instead of an error.

Today getDefaultValue in CableInitializer returns null for the first case it checks, false for Boolean.TYPE, and the Integer 0 for every other primitive. An Integer cannot be unboxed into a long, double, float, short, byte or char return, so those paths fail. The existing Javadoc even admits this for long and double. Only int works by luck.

The fix is to give each primitive a zero in its own wrapper: 0L, 0d, 0f, (short) 0, (byte) 0 and (char) 0. The plain 0 stays as the final fallback for int. A lookup map keyed by primitive class would also work. I am staying with the existing else-if chain because it matches the current style and keeps the change small. The Javadoc needs rewording to match.

A test should call getDefaultValue for each primitive type and check two things: that the result is an instance of the matching wrapper class, and that it equals zero. It should also check that boolean still gives false and that the first branch still gives null.